The file's header comment has one sentence that runs far past the line width the rest of the comment uses, so it reads unevenly and stands out in the source. Rewrap the header so every line stays within the normal width, keeping the wording exactly as it is.

The package-level comment describes how a RecordingSession is bound to the captured producer EGL context, handed to a VideoExportThread, and released by a waiter thread. One sentence, "Frames and audio reach the session only while it is current and not stopped.", sits on the same line as the waiter-thread sentence, so that line is much longer than its neighbours. Nothing in the code is wrong. The issue is only formatting in the comment.

I will keep every word and sentence in the same order and just re-flow the paragraph from that point to the end, so the lines fill evenly to the usual width. I am not going to reword anything, including the part about what lock guards. A reflow that only shortens the one long line would leave a ragged stub after it, which is why the following sentences move too. Only the comment changes, so behaviour stays the same and no test applies.